The trace calls in AuxPlugInUnitMoImpl, and in several other managed-object classes such as the Carrier, RbsSynchronization and OpticalInterfaceLink implementations, pass bare integers (1, 2, 5, 6, 9) as the trace group. Nobody reading a call like MessageLog.trace(2, ...) can tell which group it lands in or which trace filter to enable for it. It is also easy to mistype a group number without anyone noticing. The group of every trace call should be readable at the call site. Every message must still go to exactly the group it goes to today, so existing trace filters keep working.

In AuxPlugInUnitMoImpl, every MessageLog.trace call passes a literal int as its first argument. The usage is consistent. Group 1 covers creation, recovery, deletion, child deletion and auto-configuration of dependent MOs. Group 2 covers setters, actions and attribute checks, such as setPlugInUnitRef2, the piuType handling, actionRestartAuxUnit and checkHwLogString. Group 5 covers the external alarm path, and group 6 covers the EqcAuxPiuEventIndS handling in eventRaised. The one use of group 9 is the "NodeBFunctionMoImpl instance is not ready" message. The traceError and traceEnter calls take no group and are not part of this.

The problem is readability and drift, not behaviour. A magic number says nothing about intent, and the same numbers are repeated across many MO classes. The trace group definitions for BOAM live in BoamTraceGroupDef in the common package. From the usage pattern, its names are probably CREATE_DELETE, GET_SET_ACTION, ALARMS, EVENTS and BOAM_OTHERS_GROUP. I will replace each literal with the matching named constant and add the import. Before touching any call, I need to confirm in BoamTraceGroupDef that each name carries the same value as the literal it replaces: 1, 2, 5, 6 and 9. Any mismatch would silently move messages into another filter.

I could also reclassify messages whose wording does not fit their current group. The "Mub value out of range" traces in OpticalInterfaceLinkMoImpl sit in group 1, even though they are really validation. The "This MO is reserved by" trace in AuxPlugInUnitMoImpl is also in group 1. I will not reclassify them. The goal here is a mechanical swap, literal for equivalent name, so anyone running with particular groups enabled sees exactly the same output afterwards. Regrouping is a separate decision and would change observable traces.

The edge cases are about coverage and consistency. Some calls span two lines, with the group on the first line and the message on the next, as in the ALARMS branch in the admin-state check and the GET_SET_ACTION calls in initMoData. A search that only matches complete single-line calls would miss these. Some calls use this.getClass() and others use getClass() or a class literal. That detail stays as it is, since only the group argument changes. Messages, string concatenation and the surrounding control flow stay untouched.

The same treatment applies to the other MO implementations that still pass literals: CarrierMoImpl, RbsSynchronizationMoImpl, OpticalInterfaceLinkMoImpl, and probably more in the package. Each needs the import. I will append it at the end of the existing import block in each file so the placement is the same everywhere. Afterwards I will search the BOAM managed-object code for any remaining MessageLog.trace calls with an integer first argument, so no literal is left behind.

A good test here is mostly the compiler plus a check on the constants. A small unit test should assert that CREATE_DELETE, GET_SET_ACTION, ALARMS, EVENTS and BOAM_OTHERS_GROUP equal 1, 2, 5, 6 and 9. That pins the equivalence this refactor depends on and catches anyone renumbering the groups later. If the project has a way to capture MessageLog output, it is also worth checking one create path and one eventRaised path of AuxPlugInUnitMoImpl to confirm their messages are still tagged with the same groups as before.